The reader misbehaves in three ways when a book opens. Settings never get a working handler, because they are given it before the activity has created it. A book opened with extras but without a product details type keeps a book DNA of -1 and is treated as neither a purchased nor a regular book, so its stored reading position is never read. And an in-store sample gets no starting position at all, because it is not sent to any page. Every book should open reliably: its saved position for normal books, the first page for in-store samples.

In onCreate, Settings.getInstance().setHandler(handler) runs before super.onCreate. The settings are loaded early on purpose, because the base class's setup reads them. But the new comment says the handler is made by the base onCreate, so at that point the field is probably still null and Settings keeps a null handler. Loading has to stay first. Only the handler hand-off should move to after super.onCreate, once handler exists.

In the intent parsing, the branch for extras plus a non-null uri only sets bookDNA inside the "product_details_type" check. When the key is absent, bookDNA stays at -1, and the old comment even describes that. That breaks the stated rule that everything other than in-store reading or a non-null ean gets 1. I will add an else that sets bookDNA = 1 and drop the sentence about -1. Such a book then reaches the stored-position lookup like any other regular book.

readLastReadingPoint calls loadOtherLRP only for bookDna 0 or 1. For anything else, including the in-store value 2, nothing is sent, yet the flag is still marked checked. The GOTO_LRP message is therefore probably never posted, and whatever waits on it never fires. I could let loadOtherLRP handle every bookDna, but a sample should not resume a stored position. So when the check has not yet run and bookDna is not 0 or 1, I post GOTO_LRP with Integer 0 to open the first page. The flag is still set either way, so each check runs at most once. The GOTO_LRP handler should get a look to confirm it treats an Integer 0 as page zero. Tests should cover three things: extras without product_details_type give bookDNA 1; in-store sets exactly one GOTO_LRP with 0 and a second call sends nothing; and the handler Settings holds after onCreate is not null.